In the sheet editor, nodes refreshed from the server in the write path still show internal values, not the user's localized (NLS) values. Removing a usage column can also throw an array index error. Nodes should display external values consistently, and column removal should not crash.

In the write path of VPMSheetModel2, when the update branch doesn't take the "updated" node, nothing translates `temp` for display. The same happens in the loop that fetches new values from the server: each `newValue` goes straight to `performInitUserExit` without conversion. So users see internal values instead of localized ones. I'll call `VPMNLSXNodeUtility.translateXNodeToExternalValues` with mode "write" in the else branch on `temp`, and on each fetched node, wrapped in a one-element array. The translation goes before the user exits so that exits see the same values the sheet shows. I'm assuming the utility takes an XNode array and a mode string, which I still need to confirm.

Separately, the loop that copies `usageValue` into `finalUsageValue` while skipping `column` assumes `column` occurs in the array. If it doesn't, `k` runs past the end. The least invasive fix is to return once `k` reaches `finalUsageValue.length`, leaving the usage unchanged. Tests should check translated values after a write and a column removal when the column is absent.